Callers need to check whether a given server, an IP paired with a port, already appears in a server list that is held as parallel arrays of IPs and ports. Today the only helper compares whole lists for equality, so a single-entry membership check is missing.

NetworkUtils stores server lists as parallel arrays, a String[] of IPs and an int[] of ports. It currently offers a comparison that treats two lists as equal only when both arrays match through Arrays.equals. Nothing answers the narrower question of whether one ip:port pair is present, so callers would each have to write the index walk themselves. I'll add a static method that walks ips and, for each index, compares the IP and the port at that same index. Checking the IP and the port separately is not enough, because they have to match at one position.

Edge cases: a null ips array returns false. The ports array can be null or shorter than ips, and in that case any missing port counts as -1. A caller that passes -1 as the port can therefore match entries that have no port. A test should pin down a match at the same index, a miss when the ip and port sit at different indexes, the null ports and short ports cases matching -1, and a null ips array returning false.